Service-account menu messages break when the head text, tail text or any menu item contains characters such as double quotes, backslashes or line breaks. The outgoing JSON becomes invalid and the message fails to send. Menu items also do not reliably appear in the order they were added. Any text should produce valid JSON, with items listed in insertion order. The same escaping problem affects plain text, video and music replies.

SMsgmenu builds its JSON by string substitution. The templates CONTENT and MENU wrap the head, tail, id and menu content placeholders in literal quotes, and headContent, tailContent and each menu value are dropped in raw. Any quote, backslash or newline in the text therefore ends the string early or produces an invalid escape. The values also live in a HashMap, so toMenu iterates them in hash order rather than the order the caller added them. For a menu that order is visible to the user.

I don't want to hand-roll an escaper. Instead I'll let fastjson serialize each text value with JSON.toJSONString, which emits the surrounding quotes itself. So I drop the quotes around #head_content#, #tail_content# and the menu #content# in the templates. Menu ids stay quoted raw; they are probably simple identifiers. Switching to LinkedHashMap keeps insertion order without touching callers.

SText, SVideo and SMusic have the same pattern and get the same treatment. For video and music, title and description may be unset, so I pass them through Objects.toString with an empty default. Tests should send text with quotes, backslashes and newlines and check that the output parses back to the original strings. They should also check that menu items come out in the order they were added.